Android Studio flags a "redundant cast" warning on nearly every view lookup in the downloads list adapter, and across the activity and fragments that share the bottom player bar. The explicit casts on findViewById results are noise: they bury real lint findings and make the view-binding code harder to read. I want these lookups written without the unneeded casts across the app, starting with the downloads adapter. Behaviour must stay exactly the same: the same views are found, assigned to the same fields and shown or hidden the same way.

Right now the downloads adapter looks up every view with an explicit cast. In the details dialog each TextView and LinearLayout is fetched through dialog.findViewById and cast to its declared type. The view holder constructor casts each of its children, including ProgressBar, RelativeLayout and two CircleImageView fields. Three separate flows end by re-fetching mainActivity.ll_down_player through mainActivity.findViewById, casting it to LinearLayout and setting it to GONE. All of these casts repeat the type already given by the variable or field being assigned.

The casts are redundant because findViewById on Activity, View and Dialog is generic from API 26 onward, and the compiler infers the return type from the assignment target. The IDE reports each one as a redundant cast. That only holds if the module compiles against SDK 26 or newer, which I should confirm in the build configuration before relying on it. Since the IDE is already raising the warning, it very probably does.

The fix is to drop each cast and let inference do the work. This is better than suppressing the inspection, which would hide the warning without removing the clutter, and better than moving to a different binding mechanism, which would be a much larger change than the problem calls for. The result is still type-checked: erasure means the compiler inserts the same checkcast at the assignment. If an id ever resolved to an incompatible view, the ClassCastException would surface at the same statement as before. Custom subclasses such as CircleImageView infer the same way as platform widgets. On the player-bar lines I also drop the needless parentheses around mainActivity in the assignment. The setVisibility call on the next line keeps its parenthesised form, which is harmless.

The edge case to watch is any lookup whose result is not assigned to a typed target. A chained call on the lookup, or a result passed as an argument where inference has nothing to go on, would still need the cast or would stop compiling. Every site I am touching in this adapter assigns to a declared local or field, so inference applies throughout. When I sweep the rest of the project I need to check each site individually rather than stripping casts blindly. The view holder keeps its field order unchanged so that behaviour is untouched.

The same cleanup belongs in the other classes that bind views this way. MainDrawerActivity assigns the toolbar, drawer, player bar, profile views and dialog buttons. WebFragment and DownloadsFragment re-fetch ll_down_player and their web views. In DownloadsFragment the cast of getActivity() to MainDrawerActivity passed to the ProgressDialog constructor is also unneeded, since that constructor accepts a plain Context. Any other files with the same pattern should get the same treatment so the warning disappears project-wide rather than in one file.

Because nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast inspection no longer fires on these files. A quick manual or instrumented pass should also confirm the visible behaviour. Opening the details dialog should still fill the name, file name and other fields. Scrolling the downloads list should still bind the progress bar and images. The flows that hide the bottom player bar should still leave ll_down_player gone.